The start script that prints each page's rows and saves a screenshot duplicates most of what the test suite already does. It boots its own feed server, points the app at it, waits on each page's refresh spinner and reads rows in its own way. Meanwhile, the feed-page tests keep their row-reading helpers to themselves. I want the start script and the tests to start the app and read pages the same way, so the printed output matches what the tests check.

Today `FeedPagesTest` owns the helpers that turn a page's RecyclerView into "title|time|quality|tag" strings, reading each row through `findViewHolderForAdapterPosition`. It also fetches a page's parsed posts by casting `page(TODAY)` to the matching fragment type inline. `StartApp` runs on its own runner with its own `FeedServer`, its own array of swipe and list ids and a polling loop on `isRefreshing`. It binds fresh view holders with `createViewHolder`/`bindViewHolder` and repeats the three-way fragment cast. So there are two ways to reach the same state and read the same rows.

I am moving the row reader and the text helper into `AppTestBase`, next to `list(page)`, and adding one helper that returns a page's `moviesList` by choosing `LatestMoviesFragment`, `CategoriesFragment` or `SeriesFragment` from the page constant. `StartApp` then extends the base, calls `start()` and loops from `TODAY` to `POPULAR` over `rows(page)`. `FeedPagesTest` drops its copies and swaps its casts for `posts(...)`. I prefer this to keeping `StartApp`'s self-binding approach. Reading real on-screen view holders is what the tests assert against. One catch is that `findViewHolderForAdapterPosition` returns null for rows not laid out, so the shared reader assumes every row is on screen. Page sizes are small, so that probably holds, but it needs a look. The existing assertions in `FeedPagesTest` should pass unchanged, which shows the moved helpers behave the same.